The deep link helpers are hard to read and review. Parameters and locals carry names such as $this$resolveSegments, $this$filterNotTo$iv$iv, destination$iv$iv2, it, it2, z, i and obj, and some values go through aliases that add nothing. Because of this, the rules for turning path segments, query keywords and utm_ parameters into a DeepLink are hard to follow. I want descriptive names throughout so the logic can be read at a glance. Behavior must not change at all: the same inputs must give the same DeepLink, the same UTM map and the same null results.

The helpers work, but the names hide what they do. resolveSegments takes a list called $this$resolveSegments and drops locale prefixes through $this$filterNotTo$iv$iv and destination$iv$iv before casting to cleanSegments. The search branch stores its result in $this$let$iv and copies url into a local named it for no clear reason. parseUtmParams uses z as its keep flag, it and it2 for pieces, and a second collection named destination$iv$iv2. The mask helper buildDeepLink$default calls its bit field i and its trailing argument obj. buildDeepLink names its destination parameter destination_object, but passes "destination" to the null check. Where these names come from is unclear. Either way they make a reader decode each loop before seeing the rule it applies.

I will rename in place and not restructure. I could replace the hand-written filter and map loops with stream calls or a tighter helper, and the odd test `!(true ^ utmParams.isEmpty())` invites a rewrite too. But every such change risks moving behavior, for example the null-versus-empty result of parseUtmParams or the ArrayList that the cleanSegments cast relies on. So the loops stay and only the identifiers change: segments and kept in the locale filter, deepLink in the search branch, pieces, matching, piece, isUtmParam, pairs and keyAndValue in the UTM parser, mask and handler in the defaults helper, deepLink in isInvalid, and shortcutId in fromShortcut.

Two small simplifications do not change behavior. The local it in the search branch only aliases url, which is never reassigned, so extractQueryParam and buildDeepLink$default can take url directly. In parseUtmParams the list alias only mirrors utmParams, so the null check and the map loop can use utmParams itself. Everything else stays exactly as it is: the mask constants 6 and 14, the argument order into the DeepLink constructor, the "<this>" and "destination" strings in the null checks, and the split delimiters.

There are a few edge cases to watch. Renaming destination_object to destination in buildDeepLink is safe because that method has no local of the same name. The destination local in resolveSegments lives in a different method. The checkNotNullParameter message in parseUtmParams must stay "<this>", even though the parameter is now url, so any error text stays the same. The first-and-last split in keyAndValue must keep using first and last, so a value that contains '=' keeps its current result.

The same kind of renaming applies to neighbouring classes. The navigator extensions get navigator, openFrom, mask and handler, and lose an unused Unit local and its import. WebBrowserPresenterState and WebBrowserPresenter move from str-style locals to searchTerm, url and formatArgs. Each of these should also rename without restructuring. I should check that no caller passes arguments by parameter name in a way that the new Java names would affect. That is probably not an issue for positional Java calls, but it still needs a look.

Tests should pin current behavior so the rename can be checked against it. resolveSegments with null or empty input gives DESTINATION_INVALID. Locale prefixes are skipped before the first segment is picked. A search path with a search= query gives DESTINATION_SEARCH_KEYWORD, and one with a null url or no such parameter gives DESTINATION_SEARCH. parseUtmParams returns null when no utm_ piece is present and keeps the last value for a repeated key. isInvalid is true for null. fromShortcut returns null for null or unknown ids and APP_SHORTCUT links for known ones.